PayGearAdapter.convert casts its item to RoomConfigBean.TicketConfigBean and works through a copy named t, even though the parameter already has that type. The redundant cast and alias clutter the binding code. It should read the item directly, and rows must render exactly as they do now.

In convert, the item parameter is already typed as RoomConfigBean.TicketConfigBean by the adapter's generic arguments. The `as` cast can never fail here; it only produces the alias t, which is then used for the coin text and the isSelected check that picks the clBg background. The cast is noise, and it suggests to a reader that the type is uncertain. The same pattern appears in RedPacketDetailAdapter, LuckyStarTaskAdapter and the getTimeConfig callback in UserCoverFragment, so I'm cleaning them up the same way.

The fix is to use item directly, not to keep t as a plain val. No null or type edge case changes, because Kotlin's static type already guarantees both. The comment about both branches setting the clBg background still holds and stays as it is. A simple rendering test should confirm two things: the coin text reaches tvTicketNumber, and the selected and unselected backgrounds still swap on recycled rows.